HomeMessageActivity, like several sibling activities and their ViewBinder classes, looks up view ids through R.ViewIds. Android's generated resource class exposes ids under R.id, so these references break the build. The id lookups should point at the standard R.id constants so the screens compile and bind their views again.

HomeMessageActivity adds MyConversationFragment into the rl_container view, and its onClick switch sends rl_back to finish() and rl_system_message to HomeSystemMessageActivity. All three ids are read from R.ViewIds. The Android resource compiler puts view ids in the nested class R.id, so R.ViewIds is probably not a real nested class. The fix is to use R.id.rl_container, R.id.rl_back and R.id.rl_system_message. The id names stay the same, so the layout needs no change. I could add a ViewIds alias class that copies R.id, but that duplicates generated code and does not fit the rest of the project.

The same rename is needed wherever R.ViewIds appears. That includes the ButterKnife ViewBinder for this activity, HomeMeterReadingActivity (which also moves TabLayout to com.google.android.material), HomeCheckInCarNumInputActivity and its binder. I still need to search the rest of the project for remaining R.ViewIds uses. The main check is that the build compiles. A simple test would open this screen and confirm that the back button finishes the activity and that the system-message row opens HomeSystemMessageActivity.